The episode stream resolver still returns its own nested stream-result type and calls the old service object for URL resolution. The rest of the package now uses a shared "ok or unavailable" URL outcome and the renamed service object. The resolver should follow suit so callers can handle playable-URL results in one way, while keeping the same field order, HLS filtering and user-facing messages.

Right now `resolveStreamUrl` checks `hlsUrl`, `hls`, `streamUrl` and `audioUrl` in that order. It takes the first non-blank value that `isHlsUrl` accepts and wraps the `ApiServices.resolveUrl` result in `StreamUrlResult.Ok`. Otherwise it asks `PodcastApiClient` and accepts that value only if it is also HLS. A failure whose message contains "401" yields the sign-in prompt. Anything else yields the generic "not ready" message through `StreamUrlResult.Unavailable`. Neighbouring calls such as `MediaTokenCall` and `AiChatCall` already go through the renamed services object. A shared result interface now exists to cover both outcomes, so this resolver is the one still on the old names.

I am swapping the return type to the shared interface and building its ok and unavailable variants directly. All `resolveUrl` calls move to the renamed services object. The control flow and the Persian messages stay as they are. I could keep a nested sealed class here, but then callers would still need two result vocabularies. Every call site that used `when` on `StreamUrlResult` probably needs updating too, and that needs a look.

Tests should pin down four things: a plain audio URL is never returned, a direct HLS field wins over the API lookup, a 401 failure maps to the sign-in text, and any other failure maps to the generic text.